The search-results screen loads its list in four places: pull-to-refresh, load-more, submitting a new keyword from the search box, and the retry button on the empty view. Each place repeats the same decision between loading brand zones (in brand-zone mode) and loading goods with the current sort order, price range, commission, new-customer flag and shop filters. Because the copies are identical but separate, a change to the request in one spot can easily be missed in another. All four triggers should always issue exactly the same request, with no change in behaviour.

Right now the activity has the same branch written out four times. It checks whether `from` equals "brandzone". If it does, it calls `mViewModel.getBrandZoneList(keyword, "")`. If not, it calls `mViewModel.getGoodsList` with `keyword`, `ordering`, `final_price_lte`, `fin_price_gte`, `commission_rate_gte`, `newPersonFlag % 2` and `shopStringBuffer.toString()`. The four call sites are `onRefresh`, the load-more callback, the editor-action handler on the search field, and the empty-view click listener. The copies are identical today. Nothing keeps them that way, though, so a new filter added to the goods call could reach one path and be missed in another.

I'll move the branch into one private method, `requestResults()`, and call it from all four sites. Each call site keeps its own setup: setting page 1, computing page + 1, reading the keyword from `searchEt`, or calling `onListRefresh()` on the view model. The new method only dispatches the request. I don't want it to take page or keyword as parameters. Every site has already set those values on the activity or the view model before the request, so the method can read fields just as the inline code does, and the order of operations stays the same.

Other places in the file, such as the sort-tab or filter-confirm handlers, probably issue the goods request too, maybe with slightly different arguments. I'll only touch the four exact duplicates. Folding in anything that differs even a little would change behaviour, and those spots need their own look before being pointed at the helper. Because the method reads the fields when it is called, a change to `ordering` or the filters made just before a refresh is still picked up, exactly as before.

Tests should fix the dispatch. With `from` set to "brandzone", refresh, load-more, search submit and empty-view retry should each call `getBrandZoneList(keyword, "")` and never `getGoodsList`. In any other mode, each trigger should call `getGoodsList` with the current filter values, including `newPersonFlag % 2`, and with the page set as before: 1 for refresh and search, the previous page + 1 for load-more.